When a Polymer project uses a front-end generator, loading can end with no PolymerLoadedEvent at all. If the listed generators contain none matching the name in the project's package.json, an exception ends the asynchronous step silently. Listeners waiting for the event never learn that the project loaded, and the user gets no explanation. The callback also changes project state without holding the app lock, while the rest of loading is still running. What is wanted is that loading always completes and posts the event, and that a missing generator is reported to the user as a console message instead of being silently lost.

Right now, once the package.json is parsed and the project uses a generator, the loader calls gradleNodeRunner.listGenerators() and attaches a thenAccept callback. That callback looks for the generator whose name equals packageJson.getCubaPlatform().getGenerator(). If none is found, it throws a RuntimeException with "Front generator not found". The exception only completes the future exceptionally, so nothing catches it and PolymerLoadedEvent is never posted. Whatever is waiting on that event just hangs, and the user sees nothing. There is a second problem. The request is kicked off before the bower and component loading finishes, and the callback calls setGeneratorsInfo and posts the event on some other thread without synchronising. So it can run while polymerProject is still being filled in.

I plan to move the request to the very end of the load method, next to the existing branch that posts PolymerLoadedEvent right away when no generator is used. That way the two paths sit side by side and only one of them ever posts. Inside the callback I'll run the body through project.getAppLock().execute, so the state change and the event post go through the same lock as other project access. When no generator matches, I'll use orElse(null) instead of throwing, post a ConsoleMessageEvent with the same "Front generator not found" text, leave generatorsInfo unset, and still post PolymerLoadedEvent. That means listeners have to cope with a project that has no generators info. I'd want to check the code that reads getGeneratorsInfo() and see whether it handles null. ConsoleMessageEvent also probably needs importing. A failure inside listGenerators itself still won't post the event, and that case is left as it is.

Tests should check two things. With a matching generator, generatorsInfo is set and exactly one PolymerLoadedEvent is posted. With no match, a console message is posted, generatorsInfo stays null, and PolymerLoadedEvent is still posted once.